In the event search request, the local that holds the sort argument is named `msg`. That name hides what the value is. Readers of the call to `getEvents` should see plainly that this argument is the sort specification. The request itself should not change.

Today the interactor builds an empty `JSONObject` named `sort`, turns it into a string, and stores that in a final local called `msg`. It then passes `msg` as the last argument of `getApi(EventApi.class).getEvents(token, anchorParams, EVENTS_PER_PAGE, jEventFilter, msg)`. The name reads like a log or error text, so anyone scanning the call has to trace it back to learn it is the sort. I'll rename the local to `sorting`, which matches the object it comes from and what the parameter is for.

This is a rename only. The string is still the text form of the always-empty sort object, and the filter and page-size arguments stay the same. So the request sent, the JSONException path, and the refresh indicator are all untouched. Related clean-ups elsewhere, such as the status constants and the `EVENTS_PER_PAGE` reuse, go along with it. No new test is needed beyond confirming the existing event search still builds the same request.